The story item views no longer build against the updated view-binding library. Its `HasViews` contract changed: each view that implements it must now expose the library's internal lookup method, and binding code has to go through that method. The base-class setup hook these views call has also been renamed, so the current call no longer resolves. The views need to compile again and keep their behaviour: fields bound from the inflated layout, and the setup hook still running during construction.

Right now the constructor path swaps in the `OnViewChangedNotifier`, registers the view, sets `app` from `TVShowTimeApplication_.getInstance()` and then calls `init()`. After that, `onViewChanged(HasViews)` fills `date`, `logo`, `topAdStrip`, `followedShow`, `title`, `bottomAdStrip`, `actionBarView` and `showFanart` through `hasViews.findViewById`, casting each result except `topAdStrip` and `bottomAdStrip`. Both calls break. The updated `HasViews` interface now wants a generic `internalFindViewById(int)` instead of relying on `findViewById`. That is probably so it doesn't clash with the platform's own `View.findViewById`, whose signature can differ between SDK levels. The base class hook I'm calling appears to now be `initActivity()`; the footer and comment header views use `initBaseView()`, so each view has to call whatever name its own parent uses.

I'll implement `internalFindViewById` on the view itself as a plain delegate to `findViewById`, with an unchecked cast to `T`. That cast needs a `@SuppressWarnings("unchecked")` and an import of `android.view.View`. Then `onViewChanged` switches over to the new method. I'm keeping the explicit casts at each field so the assignments read the same as before. The untyped fields, `topAdStrip` and `bottomAdStrip`, get the inferred type.

Null behaviour doesn't change, because the delegate returns whatever `findViewById` returns. An id missing from the layout still leaves its field null, and `bind()` will still throw on it, just as the existing comment warns. The same edit has to go into `StoryBaseItemView_`, `ShopFooterView_`, `ProfileCommentsHeaderItemView_` and probably every other class implementing `HasViews`. A test should inflate each view and check two things: every field whose id the layout has ends up non-null, and the renamed setup hook runs exactly once during construction.